When a skeleton screen's style JSON has several entries with no color, the code that drops those entries' bounds removes the wrong ones once it passes the first. It can also throw on an out-of-range index. Every bound whose style has no color should be removed, and the remaining bounds should match their styles, so the skeleton renders as configured.

Right now the builder parses the style JSON into a HashMap<Integer, SkeletonStyle> and walks its entrySet. For each style with an empty color it calls bounds.remove((int) key), which removes by index and changes the caller's list. This has two problems. First, a HashMap does not promise any iteration order. Second, each removal shifts every later element down by one. So after the first removal, the later keys no longer point at the bounds they were meant for, and a key near the end can fall past the list size and throw. The existing catch reports that throw, and the container still gets filled.

My fix is to iterate a TreeMap copy so the keys come in ascending order, and to keep a running count of removals that I subtract from each key. I'm choosing this over copying bounds into a new list because the in-place edit on the caller's list is intentional and the comment describes it. Iterating in descending order would also work, but the offset is easy to read. A test should give colorless styles at indices like 1 and 3 and check that exactly those original bounds are gone.